The album edit fragment still reaches its resources, its host activity and its view lifecycle owner through short, unclear accessors such as s(), S() and t(). It also gets its string lookups, its back-press callback and its LiveData observers this way. Readers can't tell which owner or context is being used, so lifecycle bugs are hard to spot. The fragment should use the standard, self-describing Fragment accessors. Behaviour must stay exactly the same. The sibling album detail fragment and the swiper observers should get the same treatment so the codebase reads consistently.

MyAlbumEditFragment does several things through one-letter accessors. It resolves string resources with s().getString in four places: the pending-save toast in onDestroyView, the sort option keys and labels loop, and the select-all subtitle. It registers the back-press callback with S().n().a(t(), ...). It observes the requestSearch result with .e(t(), ...). From how they are used, s() is probably getResources(), S() is probably requireActivity(), and t() is probably getViewLifecycleOwner(). I should still check each one against the base Fragment class before renaming, because swapping an activity-lifecycle owner in where a view-lifecycle owner belongs would change when observers detach.

Renaming call sites to the standard names is the smallest change and keeps every argument and resource id as it is. The alternative would be to add local helper wrappers, but that only keeps the unclear naming in place. I leave n().a(...) on the activity alone, since its meaning needs a separate look. One edge case matters: onDestroyView calls getResources() after super.onDestroyView(), while the fragment is still attached, so getResources() should still resolve. Observers keep binding to the view lifecycle owner, so they stop when the view goes away, just as before.

The same pattern appears in MyAlbumDetailFragment, SwiperObserver and SwiperLoadObserver, and those get the same renames. In SwiperLoadObserver the o() and q() accessors map to requireActivity() and getViewLifecycleOwner(). There are no unit tests for this file. A useful instrumented check would open the edit screen, confirm that the description text shows the label whose key matches myAlbumSort, toggle select-all to see the subtitle switch, and confirm that back-press and the pending-save toast still behave as they did.